The dropdown branch of DispatchingItemClickListener casts its owner to an opaque type, i0_2, and reads an unclear field, e0. That hides which popup and which adapter the spinner click path relies on. It should name the real AppCompatSpinner dropdown popup and its adapter, so the code is readable and checkable.

In the default branch of onItemClick, the owner is cast to i0_2. The code sets the selection on popup.h0, which is the spinner. If h0 has an item click listener, it forwards the click through performItemClick, using the item id from popup.e0. Then it dismisses the popup. The behaviour is right, but the names say nothing. The owner is really AppCompatSpinner.DropdownPopup, and e0 is its mAdapter. I'm changing the cast type and the adapter field reference to those names. The other files show the same move away from opaque names, for example in ToolbarActionBar.

I'll keep h0 as it is. Its proper name is still unclear to me, and renaming it would need its declaration checked. The order stays the same: the selection is set before the forwarded click, and dismiss runs whether or not a listener exists. I still need to confirm that DropdownPopup exposes mAdapter where this class can reach it. A test should pin down three things: the spinner's selection updates before its listener is called, the listener receives the adapter's item id, and the popup is dismissed even when no listener is set.